The launcher's event bus wiring is inconsistent. PageAdapter and the other components that listen for events such as RX_BUS_UI_MODE_CHANGED and RX_BUS_DISMISS_CHANGED import the bus, the Subscribe/Tag annotations and the thread-mode enum from several different bare or app-local packages. Some call EventBus.get(), some EventBus.getDefault(), some EventBus.getInstance(). GlobalState is also imported from app.base, though it is wanted from app.presenter. All subscribers should register with, and receive from, one common bus so that UI-mode and dismiss events reliably reach them on the main thread.

PageAdapter registers itself in its constructor through EventBus.get() and unregisters in release(). Its onReceiverUiModeChanged handler is annotated with a Subscribe/Tag pair and ThreadMode.MAIN_THREAD, and those come from the packages eventbus, subscription and threading. Sibling classes pull the same kinds of types from other places: annotation.*, thread.*, bus.* and app.bus.*. Between them they use three accessor names. Posters and subscribers therefore probably do not share one bus instance, and a tag posted on one bus never reaches listeners on another.

I am standardising on the hwangjr RxBus library. In this class that means RxBus.get() for register and unregister, com.hwangjr.rxbus.annotation.Subscribe and Tag, and EventThread.MAIN_THREAD in place of ThreadMode.MAIN_THREAD. The tag string and the handler signature taking a String stay the same, so posters keyed on "RX_BUS_UI_MODE_CHANGED" should still match. Keeping the local wrappers and simply aligning their accessor names would leave several parallel bus types in place. Switching every subscriber to the library removes that ambiguity. I am also pointing the GlobalState import at app.presenter, as the other touched classes do.

The same edit has to land in every subscriber, including FloatingBallOverlay, ControlCard, MapCard, OptionsPopup and QuickCardPagerAdapter. Every poster also needs a look, because it has to use RxBus.get() too. Register and unregister calls must stay paired on the same bus, or release() could be called for an object that was never registered. A test should post RX_BUS_UI_MODE_CHANGED through RxBus and check that PageAdapter's holders update on the main thread. It should also check that nothing is delivered after release().